Several local names and parameters in the guide screen carry typos or meaningless placeholders: "positon" in setCurDot, arg0/arg1/arg2 in the ViewPager listener callbacks, and an underscore-prefixed local for the layout-name extra. Similar misspellings ("macc", "boradcastIp") and vague locals appear elsewhere. These make the code harder to read and search. The names should be corrected to clear, descriptive ones with no change in behaviour.

In GuideActivity, setCurDot takes a parameter spelled "positon". It returns early when that value is negative, past the last index of picIdList, or equal to currentIndex. Otherwise it disables the selected dot, re-enables the old one and updates currentIndex. The OnPageChangeListener overrides use arg0, arg1 and arg2, so onPageSelected passes arg0 to setCurDot and setStartButton without saying what it is. In onCreate, the local that holds the "guideLayoutName" extra is called _layoutName, which goes against Java naming style. None of this is a bug. The names are just misleading or opaque.

I'll rename them to position, state, positionOffset and positionOffsetPixels to match ViewPager's documented callback parameters, and use extraLayoutName for the intent value. That name keeps it distinct from layoutName, which still defaults to "lb_guide". I'm renaming only locals and parameters, not fields or public API, so callers and overrides are unaffected. Parameter names are not part of a Java method's signature. I'll also fix the javadoc @param so it stays in sync. The same pass covers the request constructors' "macc", the broadcast constructors' "boradcastIp", and vague locals in CommonTools. There, renaming the constructor parameter to mac means the assignment must stay this.mac = mac so it still writes the field. No new tests are needed beyond confirming that the code compiles and that dot switching and the start button still follow page selection.